Syncing app users breaks when a field value contains a comma, such as a name like "Wang, Jr". It also breaks when a field arrives as a JSON number instead of a string, such as ORDER_NUM as 5. Both the single-user sync and the list sync should accept these records and store the values unchanged.

In AppUserDao the single-record sync builds a quoted SQL values string. It casts each JSON value with (String) jsonObject.get(temp) and later splits that string on commas to get valueArray. A comma inside a value therefore shifts every column after it, and a numeric JSON value throws a ClassCastException. The update path does the same concatenation into "field=value". I'll keep a valueList that stays aligned with the fields, emit "?" placeholders, and pass the values to jdbcTemplate.update. For the update, the id goes last as the WHERE argument. I'm using bind parameters rather than fixing the split, because escaping commas would be fragile.

Conversion goes through JSONUtils.isNull, so a JSON null maps to SQL null and anything else uses getString. The list sync and AppOrganizationDao have the same cast, so they get the same fix. An empty array passed to the list sync returns success. The test should update a user with a comma in NAME and a numeric ORDER_NUM, read NAME back from T_UAAC_APPUSER, and list-sync a record with a numeric ORDER_NUM.